When a portal refuses a MAC account (an expired MAC, for example), the login retries a few times. It then keeps reporting the failure: the "Update failed" message can appear more than once, and the activation error keeps firing instead of stopping. After a refused login, the app should show the failure message exactly once and stay quiet until the user tries again. A later login with a valid account must still succeed normally.

In MainActivity's handler, the give-up branch runs when `!isLogining || retryTimes >= 4`. It clears `toastLoadFail` and resets `retryTimes`, then shows the failure. It never ends the login, though. `isLogining` stays true, and any `MSG_FAILURE_INITFILE` messages already queued from the earlier handshake attempts are still delivered. Each late failure probably passes through the same branch again. That would explain the repeated toast and the stream of `showActivationError()` calls for one user action.

The narrow fix belongs in that branch. I will set `isLogining` to false so the login counts as ended until the user starts a new one, and drop the pending `MSG_FAILURE_INITFILE` messages with `removeMessages`. I prefer this to debouncing the toast, because debouncing would hide the symptom while stray failures kept driving the retry and activation paths. The retry count itself stays as it is, and the `macLogin` and reconnect handling after it is left alone.

The test in HomeLoginTest should enter an expired MAC and wait for "Update failed". It should then let things settle for a couple of seconds and assert that exactly one toast was shown. It should also check that `showActivationError()` is logged no more than 8 times for `MainActivity.TAG`. After that, a fresh login with the valid MAC must still end in "Login successful". The stored `succeedListDown` expectation has to be updated as well. The refused login's retries alternate between the servers and end on the second one, so the successful login that follows stores `HomeTests.MAIN_INFO` as it is.